The item lookup task in the customer order screen stores its per-branch balance text in a field called `result`. That name says nothing about what the field holds, and the field is read in several places. We want it to carry a descriptive name so the lookup code is easier to follow, with no change in behaviour.

The lookup task in CustomerOrderFragment holds a public String field `result`. It is reset to an empty string in doInBackground. It is then filled in a loop over the Inventory rows that getInventoryWithOrders returns. Each row adds its DEPSTK code, a colon, the balance formatted with "##,###.###", and a trailing "||". Later the field is written into branchBalanceEdit. "result" is easy to confuse with the List<Inventory> that doInBackground actually returns, so a reader has to trace the code to see that this string is the branch-balance summary. The field is really a side channel for that summary. Renaming it to `branchBalances` makes that clear at every use.

I am only renaming, not restructuring. Passing the string through the return value would need a different return type, which is a larger change than this cleanup calls for. Every read and write needs the new name: the declaration, the reset, the concatenation in the loop and the setText call. The field is public, so I still need to check that nothing outside the task refers to `result`. The same cleanup renames vague locals in PhysicalCountFragment and B2bTransferFragment. A check after the lookup should show that branchBalanceEdit text keeps the same format, for example "A:12||B:3.5||".